The science list screen wires its animated search view through names that say nothing: a controller class called l000324 and a setter called l000041. Readers can't tell what animation is used or how it is attached. The search view's controller API should carry descriptive names so this fragment reads clearly.

In ScienceListFragment the animated search view, a JJSearchView, gets its animation by calling animSearchView.l000041(new l000324()). From context, l000041 probably sets the view's controller. l000324 is the controller class imported from com.cjj.sva.anim.controller, and it is probably the circle-to-simple-line animation. Neither name says so, which makes the setup hard to follow. The fix is a straight rename: setController on JJSearchView, and JJCircleToSimpleLineController for the controller class. The import and the call site here then use those names, and the behaviour stays the same.

This is a rename only, so the other files have to change as well. That means the JJSearchView method, the controller class and its file, and any other callers of the old names. I still need to search the project for remaining uses of l000041 and l000324. Testing is limited to confirming that the project compiles and that the search animation still runs when the view is tapped through AnimClickListener.